The merchant-onboarding screen for MPOS, and several sibling onboarding screens, call unclear single-letter methods on the logger, on AlertDialog.Builder and on the permission Snackbar, such as builder.b(...), builder.a(), snackbar.h() and Logger.a(...). Nobody can tell from the code what these do, and they do not match the documented APIs. The bank picker is also launched through a helper that the screens each reach differently. I want these screens to use the real, readable library calls and one shared launcher helper, with unchanged behaviour, so they build and can be maintained.

Right now the activity logs through Logger.a and Logger.b. It builds the settlement-card reminder dialog with builder.b for the title, builder.a for the message and builder.b with a listener for the button, then gets the dialog from builder.a(). The permission snackbar is shown with snackbar.h(), and the bank chooser opens through ActivityLauncher.launchForResult. None of these names says what it does, and I have to work out each one's meaning from where it is called.

The mapping has to follow the argument list, not the letter, because the same letter means different things at different arities. On the builder, b with one string is the title, b with a string and a listener is the positive button, a with one string is the message, and a with no arguments creates the dialog. In a sibling screen, a with a string and a listener is the negative "取消" button, so I cannot do a blind letter-for-letter replace. For the logger, a becomes d, and b becomes json for the response body in onSucceed, which should be JSON from the API. The dialog's flow must stay as it is: on "我知道了" it dismisses and starts the camera intent with request code 203. The snackbar call becomes show(). If I missed that one, the no-permission hint would never appear.

For the bank picker, the sibling screens import ActivityLauncher from three different packages, and they call launch or launchForResult for what is really a start-for-result. I am moving all of them to the common util helper's startForResult, passing REQUEST_CODE_CHOOSE_BANK (the old-user certification screen passes 1), so that onActivityResult still receives the chosen bank. I still need to check this file's import and point it at the same helper. I also need to confirm that the other helper calls used elsewhere have common equivalents under their new names, such as the device-code and sign calls in the certification screen. The same renames are needed in the Trapos, Posjia and old-user certification activities, and probably in more screens.

A test should pin down behaviour, not names. Tapping the bank field should start ChooseBankActivity for a result with REQUEST_CODE_CHOOSE_BANK. When both permissions are granted, the card-photo path should show a dialog titled "温馨提示" with the expected message, and its positive button should start the capture with code 203. When permission is missing, the snackbar should actually become visible. A clean build of all the touched activities is the first check.